The activity screens have drifted away from the shared utility APIs. The enterprise authentication screen, and several other onboarding and help screens, still call older or mismatched helper names for event tracking, string lookup and phone dialing. They also implement the highlighted-text click listener with method names that no longer match the listener interface. As a result these screens don't line up with the common helpers, and they risk failing to build or silently losing click and tracking behavior. Every screen should use the one shared set of helper and callback names, with no change in what users see or which events are reported.

In CompanyAuthenticationActivity the apply, inform and retry branches report events through TrackUtil.trackEvent. The tip's highlighted phone number is wired through an anonymous HightLightTaskClickSpan.HightLightTaskClickListener that overrides onTaskClick and calls IntentUtils.dialPhone. The blank-error fallback reads its text via AndroidUtils.getString. The sibling screens disagree with each other. CreateEnterpriseActivity and PlayGardaVexActivity use callPhone, traceEvent, traceEventWithValue, and onHighLightClick or onHighlightClick as the listener method. Each screen has guessed its own variant instead of following one shared name. For the listener this matters most: if the name doesn't match the interface, the method is not the real callback, and @Override will probably fail the build.

I'm aligning everything to one vocabulary. Simple events go through TrackUtil.reportSimpleEvent and key/value events through reportKeyValue. Resource strings come from AndroidUtils.getStringRes, and dialing uses IntentUtils.dial. The listener callback is onClick(String). I'm not adding per-screen aliases to keep the old names alive. That would keep the drift going and leave several spellings for the same thing. In this file the event names stay the same: EnterpriseAuthentication_apply, _inform and _again. So do the branch conditions on authState and canApply, and the dialed number, which is still PhoneCallConst.SERVICE_PHONES[0]. Only the call targets and the listener method name change.

The same renames carry into the other screens. There I'm also moving toast and image-directory calls to their shared names and renaming a callback's success to onSuccess. Any remaining callers in the rest of the project still need a look. To test it, I'll tap the highlighted number and check that a dial intent for the first service phone is raised. I'll also check that each button branch reports its unchanged event name, and that a blank server message shows the generic request_server_error text.